The tournament exposure details form has yes/no choices for whether the organiser covers travel expenses, meals and accommodation. The form's binding class does not know about these radio buttons at all. Ticking one never reaches the view model, and the view model's state is never reflected back onto the buttons. As a result, a school filling in the form cannot record these answers. The three questions should work as two-way bound yes/no answers like the rest of the form, so that a school can complete the page and move on to the players step.

Right now FormBinding5 maps 53 views from the root through mapBindings. It fills its arrays of inputs, counts, spinners and total texts from fixed ranges of that bindings array, and clears the tag on all 53. The six radio buttons for travel, meals and accommodation, one yes and one no for each, are not in that map. Nothing holds a reference to them. executeBindings pushes text into formInputs and wires text watchers and spinner listeners, but no radio button is ever checked from the model or reported back to it.

I want a sixth array, answerButtons, sized 6. The layout's radio buttons need to come after the existing 53 bindings as indices 53 to 58, so the mapBindings count and the tag-clearing loop both go up to 59. For the layout indices to line up, the layout probably needs those buttons tagged in the same yes/no order that I bind them in, and I need to check that.

I will write the binding by hand, following the file's own pattern. When the view model is dirty (the existing vm branch), each button gets CompoundButtonBindingAdapter.setChecked from the matching ObservableBoolean. In the full branch, which already attaches one-time text watchers, I attach an OnCheckedChangeListener per button that writes the checked state back. I considered adding more InverseBindingListener entries like formListeners, but those are tied to dirty-flag bits. A plain listener that looks up the flag at event time is simpler. Reading mViewModel inside the lambda rather than capturing it means a view model set later still receives the writes.

A small static helper, answers, returns the six flags in answerButtons order. For a null view model it returns an array of six nulls, so both the setChecked path and the listener treat a missing flag as unchecked or ignore the write. The helper currently lists isNationalLevel, isInternationalLevel, isStateLevel, isDivisionLevel, isSubmitEnabled and isFormDirty. Those names do not obviously describe travel, meals or accommodation. I still need to check AwardViewModel to confirm which fields really hold these answers and that the order matches the buttons. Otherwise a radio tick could flip submit or dirty state. Within a radio group, checking yes unchecks no, which fires the listener again with false. Both flags therefore track the group's current state.

The test should log in as a school, open the Tournament Exposure Form, and fill the spinners, text and count inputs and dates. It should then click rb_travel_no, rb_meals_yes and rb_accommodation_yes, pick a state, and press btn_next. It should assert that the pager reaches the players page. A stronger check would also read back the view model flags, to confirm that each click landed on the intended field and not on a neighbour.